On a machine with a single processor, the parallel octree fill-up in OctreeRoot misbehaves. When an octant receives more objects than its leaf capacity, it should still be replaced by its eight children, exactly as it is on multi-core machines. Octree construction must give the same structure whatever the processor count, because later collision handling depends on correct leafs.

In the parallel fill-up, OctreeRoot computes div = maxThreads/2 and then uses div to slice the active leaf list. It tests lSize > div, divides lSize/div, and sizes a CountDownLatch with div. When maxThreads is 1, integer division makes div zero. The guard then passes for any non-empty list, and lSize/div throws an ArithmeticException. As a result, leafs over capacity are probably never split on single-core hosts. Clamping div with Math.max(1, maxThreads/2) is the smallest fix that keeps the parallel path intact. A separate single-thread branch would duplicate the splitting logic. With div at 1, the whole list goes into one slice and the latch counts a single worker.

The test needs to force maxThreads to 1 regardless of the host. I set it by reflection because there is no setter. I place three carriers into the (-,-,-) octant of a root with capacity 2, then call newFillUp. That octant should become eight children while the other seven octants stay as leafs, so getLeafList() must return 15. The existing remove test should also call shutDown and close the manager, as the new test does.